The codebase carries two string helper classes, StringUtils and StringUtils3, that are used for the same null-or-empty check. Callers should use the single StringUtils helper throughout, so there is one obvious choice for this check and files stop importing both.

In TestVoipActivity.call(), the typed callee is checked with StringUtils3.isEmpty before the "____sydj" suffix is appended and the call is placed. The same check appears in ApiResponse, AdFilterTool, GlobalConfigManager, ModifyPasswordActivity and other classes, and some of them already import StringUtils next to StringUtils3. I want one helper, so I switch each call site to StringUtils.isEmpty and drop the StringUtils3 import. Where a file already imports StringUtils, I just delete the extra import.

This is only safe if StringUtils.isEmpty treats null and "" the way StringUtils3.isEmpty does, so I still need to check both implementations. Whitespace-only strings matter most. If the two differ there, a blank callee could go from doing nothing to placing a call to the blank text followed by "____sydj", or the reverse. A test should pin down that null, "" and whitespace-only input give the same result as before, including the empty-input path in call(). After that, I should search for any remaining StringUtils3 users before deciding whether the class can go.